Several presenter and repository factories take an extra provider that nothing reads: a holder whose class has no counterpart in the tree. The graph still builds and passes these dead providers. Drop them so each factory takes only what its object uses, and update the docs to match.

Right now ConfigureRoomPresenter.MetroFactory takes a leading `holder` Provider<*> that the presenter never reads. The class doc even says so: it calls it a merged holder that no class stands for yet. The session graph fills that slot with `DefaultMigrationStore.MetroFactory(defaultRoomAliasHelperProvider, 4)`, so the alias helper reaches the factory twice. The same pattern shows up in the forward, share and user-repository factories, and in the developer-settings wiring. I could keep the slot and pass null or a stub, but that keeps a parameter that means nothing. Removing it is cleaner and stops the graph from building objects no one uses.

Because the parameter is positional, removing `holder` shifts every remaining argument. So the graph call in SessionGraphImpl has to drop its first argument in the same step, or the providers land in the wrong slots; other call sites probably need a check too. The class doc should lose its mention of the holder. A test should build ConfigureRoomPresenter through the graph and confirm that the client and picker reach the right fields.